The game still uses android.util.FloatMath, which is deprecated in newer Android API levels and is flagged by the build and lint tools. The goal is to stop using it and to tidy the nearby math and casts. Mine's radial burst of bullets must behave exactly as it does now.

In the Mine burst loop I build each direction vector from Math.cos and Math.sin of i/57.29577951. That converts degrees to radians. I then normalize the vector with FloatMath.sqrt. FloatMath is deprecated, and Math.sqrt on the float sum, cast back to float, gives the same result. Swapping the call lets me drop the android.util.FloatMath import. There is also an odd (float) cast on i before the division. The divisor is a double literal, so the expression is already promoted to double. For normal degree values the cast only adds noise, so I remove it. I am not changing the radius scaling, the normalization, or the projectile setup. One edge case is mag being zero, which would divide by zero. That only happens if radius is zero, and this change doesn't touch that case.

Other files probably still import FloatMath, so I need to search the whole project for it. In Spider I'm doing related cleanup: a redundant parenthesized scale expression and a temporary Entity o that can become a chained call on Main.addEntity. A test should check that each bullet's vx and vy stay a unit vector and that the spread angles are unchanged.